The sprite-sheet class and the Sprite fields that hold a sprite's box size have misleading names (group, sheetIndex, Display2). Readers have to rely on comments to learn that these are widths and heights. I want the code to say what these values mean, and the JobsTest logo checks should keep working.

Sprite's constructor takes a sheet plus two ints and stores them as group and sheetIndex. Every caller passes width and height there: Actor passes its own width and height, and GameCanvas passes logo.width and logo.height. Actor's explosion recentring even carries a comment explaining that group and sheetIndex act as the width and height. The score-digit drawing in GameCanvas subtracts sprite.group to step left one digit. The sheet type that BaseCanvas.readSprite fills is called Display2, which says nothing about it. I'll rename the type to SpriteSheet and the Sprite fields to width and height. Then the explanatory comment in Actor shrinks and the search-range line reads as three quarters of the sprite's height.

This is a pure rename, so behaviour must not change. Every reference needs updating: TileMap's constructor (where I'll also fix the tHight spelling), the GameCanvas frames array, findFrame, the logo loaders, and Actor. JobsTest reads the field reflectively by its string name, so "group" must become "width" there. The test still needs to confirm that the first logo is 120 wide and the second is 176.